In the course history screen, refreshing the list can leave stale state behind. If the first page comes back empty, the old items stay on screen. Selections from before the refresh carry over. After deleting items, the select-all checkbox keeps its old state. A failed page load looks like "no more data", so the user cannot retry. The list, selection and checkbox should always match what the server returns.

Right now refreshRecommendItem resets page to 1 and sets isClear, but it does not touch selectList, so selected entries from the old data survive into the new data. In the response handler, an empty result only calls loadMoreEnd and shows the empty view when getItemCount is 0 or the result was for the first page. When page is 1 the adapter still holds the previous rows, so stale items remain. I'll clear selectList inside refreshRecommendItem so every caller gets a clean slate. For an empty first page I'll call setNewData with an empty list and clear mData before the item-count check, which lets the existing empty-view logic work. An empty later page should still just end load-more.

onSelectorGoodsFailure calls loadMoreEnd, which marks the list as exhausted. loadMoreFail fits better, because page is deliberately left unchanged so a retry can start from the same point. In the delete success callback I'll also reset isAllSelect to true and deselect checkbox. Going by the names, isAllSelect probably means the next tap selects all. A test should check that an empty first page after data shows rlEmpty with no rows, and that a failure leaves load-more retryable.